The Dagger-generated injector and factory classes for the parking-location feature declare their suppliers with `unnamed.ValueSupplier`. Dagger's `MembersInjector` and `Factory` contracts, and the rest of the dependency graph, work with `javax.inject.Provider`. These classes should accept and hold standard `Provider` instances so they can be created from ordinary Dagger bindings and compile against the injection API the rest of the app uses.

Right now `ParkingLocationStore_MembersInjector` imports `unnamed.ValueSupplier`. It types both of its fields, `mGpsRepositoryProvider` and `mGpsStoreProvider`, as `ValueSupplier`. Its constructor and its static `create` method take the same types. Whatever builds the graph hands over `javax.inject.Provider` objects, and those probably do not satisfy `ValueSupplier`. So every caller of `create` either fails to compile or needs an adapter. What `ValueSupplier` is, is unclear. The only fix that fits Dagger's own types is to declare these as `Provider`. I won't wrap or adapt. The fields are only read through `get()`, so nothing beyond that call depends on the type.

This is a type swap only. The class comment says the class must stay in the store's package so it can assign the package-private GPS fields. That stays true, and the field assignments stay as they are. The same swap has to happen in `ParkingLocationStore_Factory` (its constructor, `create` and `provideInstance`). It also has to happen in both fragment members injectors, including the comment that names the shared supplier type. I still need to look through the remaining generated classes and any component code for leftover `ValueSupplier` references. A test should build the injector from plain `Provider` lambdas and check that both fields end up on the store after `injectMembers`.